When the user refuses the location permission on the map screen, nothing happens. The map stays open with no location and no explanation, so the user is stuck. A refusal should tell the user that permission was denied and close the map screen.

Right now `onRequestPermissionsResult` in `MapActivity` passes the call to super. It calls `locate()` only when the first result is `PERMISSION_GRANTED`. Any other outcome is silently dropped: a denial, or an empty `grantResults` array, which probably comes from an interrupted request. The activity then sits there with nothing to show. I'll add an else branch that shows a short toast saying "PERMISSION_DENIED" and calls `finish()`. The user then lands back on the screen that started the map. A toast is enough here because the screen is going away, so a dialog would have to hold the activity open just to explain why it is closing. The empty-results case falls into the same branch, which seems right, since there is still no location to use.

The `AddressTest` case needs a refusal step before the grant. It should build `MapActivity` from the pick intent and check that a permission was requested. Then it feeds a denied result for `ACCESS_FINE_LOCATION` and asserts that the latest toast text is "PERMISSION_DENIED" and that the activity is finishing.